Several test classes each carry their own private helper for reading a value back from the in-memory Firebase tree. Each one registers a single-value listener, idles the looper and returns what came back. The copies differ: one returns a String, one casts to a given type from varargs path segments, and one returns the raw snapshot. The duplication makes tests harder to read and to keep consistent. The tests should share one way to read stored data by slash-separated path, and each caller should decide how to convert the result.

In this profile test, a private `read(String path)` attaches a single-value `ValueEventListener` under `db().child(path)`. It copies `snapshot.getValue(String.class)` into a one-element array, calls `TestSupport.idle()` and returns the string. The training, start and screens tests each repeat the same listener-and-idle pattern. Training takes a `Class<T>` and varargs segments, start reads `UserSettings` inline, and screens takes a `DatabaseReference` and returns the snapshot. The pattern is the same everywhere, so it belongs in `TestSupport`, which already owns `idle()`.

I'm choosing to make the shared helper return the `DataSnapshot` rather than a typed value. Screens needs `getChildren()` on the chat node, and a typed variant can't serve that. Callers here then append `.getValue(String.class)`, and the others pass their model class. The helper takes one string path and calls `child(path)`. Firebase `child` accepts slash-separated paths, so "score/" + uid + "/userName" resolves the same way the local `db().child(path)` call did. The varargs form in training becomes plain string concatenation.

The empty `onCancelled` stays as it is. If the listener never fires, the helper returns null, just as the local copies did. Once the helper moves, this file no longer needs the `DataSnapshot`, `DatabaseError` or `ValueEventListener` imports, but `db()` and `DatabaseReference` still have other uses. The behaviour of the assertions doesn't change. The rename test should still see "Annie" under score, user_settings and chat message m1, and "Bob" on m2, which proves that other users' messages are left alone.